The job seeker test class has grown untidy. Its imports are out of order and include an unused static import. It carries its own recursive search for a list view inside a dialog even though the shared test base already offers a general way to collect views of a type. Two tests repeat the same lines that post the job type and skill events. A résumé controller is kept in a variable that is used only once. I want the class tidied with no change to what the tests check, so it reads consistently and shares helpers.

The test class for the job seeker's side has a private static `findList` that walks a view tree depth first and returns the first `ListView` it finds. The report test uses it to find the reasons list in the latest dialog's decor view. The shared base, `MainScreenBase`, probably already has a generic `collect(view, type, out)` that gathers every view of a class into a list. I still need to confirm its signature. If it exists, the private walker duplicates it. I'll collect into a `List<ListView>` and take the first element. Provided `collect` also walks depth first, element zero is the same list `findList` returned, so the item click at position 2 hits the same reason. If the dialog had no list, `findList` returned null and the click failed with a null pointer. Now `sheet.get(0)` throws an index error. Either way the test fails, only with a different message.

Two tests post the same pair of events. One is a `SKillMessageEvent("7", "钳工", 0)` that stands in for the job type pop. The other is a sticky list holding one `JobSkillBean.DataBean` built from JSON, which stands in for the skill screen. I'll move them into one private static helper with a comment saying what each post imitates, so the fixture lives in a single place and both tests stay in step if the values change.

In `publishIntentionAfterFillingTheResume` the two posts are not next to each other today. The type event comes before the duties screen and the sticky skill list comes after the duties confirm. Using the helper moves the skill post before the duties step. I need to check this is harmless. The post is sticky, so any sticky subscriber gets it whether it registers before or after. The release screen `r` was set up earlier and is probably already subscribed. The duties activity handles product tags and probably does not listen for a list of skill beans, though I should verify that. What the test asserts afterwards, the publish request and its fields, should not change. In the test that expects "请选择技能", the two posts are already adjacent, so the helper there is a pure substitution.

The `ActivityController<MyResumeActivity>` variable `rc` is used only to call `get()`. I'll chain `setup().get()` straight into `resume`, as the duties screen already does. Only `rc` goes away. The `ActivityController` import stays, because other code in the class probably still uses that type.

The imports need the most tidying. `Shadows.shadowOf` is unused and goes. The `com.obrotia.momo` imports sit ahead of `com.alibaba` out of order, and a few `personnel.ui.activity` and `com.telnelia` lines are scattered. I'll sort them alphabetically and put `rx` and `stubserver` after the `java` block, so an IDE reformat won't churn the file later. `View` and `ViewGroup` stay, because `ViewGroup` is still cast in the duties step and `View` is probably used elsewhere.

No production code changes, so the checks for this work are the existing tests. The report test must still pick the third reason and record it in the `reports` table. The intention publish must still send type 7 with skill 3. The incomplete-form test must still show "请选择技能" and never log `/jobintentions/add`. If the report test picks a different reason, `collect` is ordering views differently from `findList`, and I'd look at that before anything else.